The playlist Detail dialog sets its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. Readers should see the intent directly in the code. This is part of a broader cleanup replacing magic numbers with named platform constants.

Right now the Detail constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment there explains that colour 0 is fully transparent, so only the playlist_detail layout's own background shows behind the dialog. The behaviour is correct. The problem is that the meaning lives in the comment instead of the code. The same ColorDrawable(0) pattern appears in MiniShop and in both ShopDialog constructors, and I'm cleaning those up in the same pass, along with the other literals: 66 for Enter, -1 for RESULT_OK, the request code 3, and the webView background.

Color.TRANSPARENT has the value 0, so passing it to ColorDrawable leaves rendering exactly as it is. This is only a readability change and needs the android.graphics.Color import. I'll keep the comment but reword it so it no longer talks about "colour 0". There isn't much for a test to cover beyond checking that the dialog's window background is still transparent and the layout background still shows.